The MatchSummaryBinding constructor takes short positional parameter names such as l1, pb, t1, r1 to r5 and t3. Each one is then assigned to a field with a quite different name, and a doc comment has to explain the mapping: r1 goes to rvMatchFmls, r2 to r5 go to rvMatchDetail2 to rvMatchDetail5, and t3 goes to tvNt3. Anyone reading or calling the constructor has to cross-reference that comment to know which view goes where, which makes mistakes easy.

The parameters should carry the same names as the fields they fill, so the signature explains itself. Argument order and behaviour must stay exactly as they are.

Right now the MatchSummaryBinding constructor accepts componentBinding, root and eighteen views under opaque names: l1, pb, ticker, t1, t2, l2, fab, include, ll, nsv, rl, r1 through r5, t3 and casinoWebViewPlayer. It calls super(componentBinding, root, 1) and copies each parameter into its field. The numbering matches the field numbering except for r1. There is no rvMatchDetail1, so r2 lands in rvMatchDetail2 while r1 lands in rvMatchFmls. The two constraint layouts l1 and l2 become clRoot and clProgress. The doc comment exists only to paper over this, which shows that the names themselves are the problem.

The fix that fits best is to name every parameter after the field it fills: clRoot, pbLssProgress, tvMatchTicker, tvNt1, tvNt2, clProgress, fabMatch, layoutToolbar, llMatchDetail, nsvMatchDetail, rlTransBg, rvMatchFmls, rvMatchDetail2 to rvMatchDetail5, tvNt3 and casinoWebviewResults. The assignments then become this.x = x, which shadows the fields deliberately, and any slip is obvious on sight. I considered keeping the short names and expanding the comment, but a comment can drift from the code, and the other bindings I'm touching in the same pass go the same way. MatchDetailBinding, MatchScreenBinding and RulesDetailBinding all get field-named parameters, and the comments that only explained the mapping are dropped from MatchDetailBinding and RulesDetailBinding. Here I'll keep a trimmed doc comment, because the gap in the rvMatchDetail numbering and the position of tvNt3 after the recycler views are still worth flagging to callers.

Parameter order, types and count must not change. Java callers pass arguments positionally, so renaming is invisible to them and reordering would silently break them. The super call stays super(componentBinding, root, 1), and the comment that ties that value to holding a HeaderIncludeBinding stays as it is. One subtlety is casinoWebviewResults: the old parameter was casinoWebViewPlayer with a capital V, and the field spelling has a lowercase v. Using the field spelling keeps the this.x = x pattern exact.

Nothing outside the constructor should need to change, since parameter names aren't part of the call contract. Still, I'd like a quick look at the code that constructs these bindings. If any caller builds the arguments with named local variables, this is a good moment to confirm they line up with the now self-describing signature.

A test should build a MatchSummaryBinding with distinct mock views in the existing order and assert that each field holds the expected instance. That pins rvMatchFmls to the first recycler view, rvMatchDetail5 to the fifth, tvNt3 to the TextView that follows them, and casinoWebviewResults to the final argument.